At startup the application installs a process-wide SSL configuration that accepts every server certificate and every hostname for HTTPS connections. Connections to the backend servers (for example during the PREFLIGHT authentication) therefore succeed whatever certificate the server presents. The application should instead rely on Java's normal certificate and hostname checks, so a server whose certificate is not trusted, such as the tray's own self-signed one, is refused. The default cookie handling must keep working. Separately, the two "could not start the HTTP/HTTPS server" error logs lose the exception text and should include it.

Today the start-up code inside `Platform.runLater` calls `setConfigurationTrustAllCerts()`. That method builds an `X509TrustManager` whose check methods do nothing. It initialises an `SSLContext` with it and sets its socket factory as the default on `HttpsURLConnection`. It also installs a `HostnameVerifier` that always returns true. After that, the same method goes on to set up the default cookie manager (the "ECMSI:A configurar cookieManager" part). So two unrelated duties share one method, and every `HttpsURLConnection` in the process inherits the accept-everything behaviour.

The wanted behaviour is simply Java's defaults. So I don't swap in a custom trust manager or a pinned store. I drop the whole SSL block and leave the JVM's default socket factory and hostname verifier in place. What remains is the cookie-manager setup, so I rename the method to `setConfigurationCookieManager()`, update its Javadoc to say that it only sets the default CookieManager and that HTTPS certificates and hostnames are checked by Java's default SSL, and update the call site comment. The `javax.net.ssl` imports (`HostnameVerifier`, `HttpsURLConnection`, `SSLContext`, `SSLSession`, `TrustManager`, `X509TrustManager`) become unused and go. The cookie-manager code itself stays as it is.

One consequence to keep in mind: deployments whose servers use certificates not in the JVM's trust store will now fail to connect. That is the intended outcome, but anyone relying on the old behaviour would need to add the certificate to the trust store. I should still check whether any other code in the project calls the old method name or sets its own SSL defaults that would hide the change.

While I'm here, the two `LOGGER.error` calls for the HTTP and HTTPS server start-up failures pass `ex.getLocalizedMessage()` as an argument with no `{}` placeholder in the message, so SLF4J drops it and the log shows only the port. I add `": {}"` after the port so the exception text actually appears. The string concatenation of `port` stays; only the placeholder is new.

For a test, the integration suite can pin the refusal down end to end. It opens a tray client on the websocket and sends a PREFLIGHT whose host is the tray's own HTTPS endpoint, which serves a self-signed certificate. It then asserts that the socket closes with code 1011 and a reason starting with "Falha na autenticação (IOException)". Under the old configuration that handshake would have been accepted. Now the certificate check fails, surfaces as an IOException, and becomes that close reason. The existing echo assertions before it should keep passing, which shows that normal websocket traffic is unaffected.